Across the invalid-location search and preorder use-case code, `unnamed.PositionSource` is imported under aliases such as `Place` and `FavoritePlace`, and `PreorderPrice` under `Price`. The aliases hide the real types and differ from file to file. Every file should refer to these types by their actual names so readers know what they are handling.

In this closure, `SearchDropffAddressPresenterSubscribeToPlaceSelectedClosure3` imports `unnamed.PositionSource as Place`. Its function type and `invoke` parameter are written as `Pair<Place, Coordinates>`. The sibling closures in this package use the same alias. The preorder use cases alias the same class as `FavoritePlace`. A reader has to chase each alias back to its import to learn that `Place`, `FavoritePlace` and `PositionSource` are one type. `Place` also suggests a different type than what actually arrives.

The fix is to drop the alias and use `PositionSource` directly in the import and in both signatures. The local destructured name `place` can stay, because it describes the value, not the type. I considered renaming the class to fit the alias, but that touches far more code than renaming at the use sites. Nothing changes at runtime, since the aliases resolve to the same class. The sibling files, the preorder files, and the `PreorderPrice as Price` alias get the same treatment. Comments that say "Place" where they mean the type should become `PositionSource`. Compiling is the real check here, and existing tests should pass unchanged.